In the alert service settings, when the user taps the settings button without choosing any objects, the warning "Чтобы продолжить, выберите объекты в сервисе «Кадры»" pops up at the bottom. It covers the screen's action buttons, and its text is hard to read against its background. The warning should sit above those buttons and be clearly legible.

The snackbar helper in BaseFragment pins the snackbar's view to the bottom with Gravity.BOTTOM and paints it with bgLightColor. On a fragment that has its own bottomLayout with buttons, the plate lands on top of them. The light background probably also gives the text too little contrast. I want to set the snackbar's anchorView to the fragment's bottomLayout when that view exists, rather than changing gravity or adding margins per screen. findViewById returns null where there is no bottomLayout, which leaves those screens as they are now. I also want to switch the background to docInfoSnackbarColor so the text stands out.

The AlertServiceTest step that already waits for this warning should pin both points. It should find the shown TextView whose text starts with "Чтобы продолжить" and assert that contrastOf gives at least 4.5. It should then walk up the parents to the SnackbarLayout and wait until that plate's bottom edge is at or above the top of bottomLayout in window coordinates. It has to wait because the snackbar animates in.